When the app is flagged as "status changed" but the data that status depends on has been cleared, the demo screen should not get stuck or fail. It should finish and hand off to the home screen. Home should stay open through a pause and resume and show its ad banner as usual.

When `isStatusChanged` is true in `AppPref`, `DemoActivity` probably assumes the other stored values are also present and reads them. If the storage was wiped or only partly written, that path likely fails or returns early without starting `MainActivity`. It might also start home in a state where home closes itself or never fills `rlAds`. I still need to trace exactly where the missing data is read, in the demo screen and in home's resume and ad setup.

The right fix is to treat absent values as a normal case, fall back to defaults, and continue to home. Clearing the flag and sending the user back through onboarding is the wrong answer, because the user has already finished it.

The test should set only the flag, leaving everything else empty, and build `DemoActivity`. It should assert that the demo screen is finishing. It should then build `MainActivity` from the next started intent with `AdHelper.adsEnabled` true, run pause then resume, and check two things: home is not finishing, and the banner's only visible text is "Open".